When the phone downloads offline data, the server's changes to the offline database's structure have to be applied before the data itself. An example is a column added to the customers table. If the data arrives first, the rows and the new column do not line up, and the offline screens break.

The test class for offline downloads already checks what a login-and-download brings to the phone, such as role menu ids and the rule that a later download brings only what changed. Nothing yet checks that a structure change the server holds under "offlinesql" (a keyId, a tableName and a daSql statement) is run before the seeded customer rows are written. It also needs to run only once. I want a test that seeds the server and adds an ALTER TABLE on KC_BASE_KH adding WLDW_REMARK. The test logs in as the driver and downloads.

The test should pin down two things. First, SYNC_RECORD holds key 3 under ORGID '-99', which marks the structure change as applied. Probably '-99' is the bucket for records that do not belong to one organisation, but that needs a look. Second, both customers 301 and 302 are present, with WLDW_REMARK read as null. That shows the column exists and the data landed after it. If the download code does not yet record or order this step, it needs to change to match.